The password-change callback still shows its success, server-message and server-error toasts through the old ToastUtils.makeText entry point. The other user screens and callbacks are moving to ToastUtils.makeToast, and this callback should follow so the whole user module uses one toast call and still builds.

Right now PasswordChangeCallback calls ToastUtils.makeText in three places. The first is on stat 1, which shows "密码修改完成~" and then opens UserInfoActivity with the password extra. The second is on any other stat, where it shows the server's message and keeps the screen open so the user can retry. The third is on a failed response, which shows the generic "服务器出了点小错,请重试~". The register, logout, user-info and retrieve-password code is all switching to ToastUtils.makeToast with the same arguments: the app context, the text and Toast.LENGTH_SHORT, followed by .show(). If makeText is renamed or dropped, this file is probably the one that stops compiling.

I'm swapping only the method name. The arguments, the strings, the branching on getStat() and the navigation to UserInfoActivity all stay the same. I don't want a local helper or a wrapper around the call, because that would make this file different from its siblings. I still need to check that makeToast returns something with .show(), as makeText did, and to search the project for any leftover makeText callers. A test should pin down that each of the three branches still shows its own text and that only stat 1 starts UserInfoActivity.